The view-utility helper class in com.sydatra.xlgapp.utils is named ViewsUtilse. Other helper names such as Utilsss look like typos too. These odd names make the helpers hard to find and easy to mistype. The classes should have clean, conventional names, and every caller across the app should be updated to match.

GroupMessageManagerActivity imports com.sydatra.xlgapp.utils.ViewsUtilse. It calls showLog twice to log the status and message of listBaseEntity1 before it checks for status 200. The class name has a stray trailing "e", and it is unclear why it was spelled that way. I am renaming the class to ViewsUtils, so this file needs its import changed and both showLog calls pointed at the new name. The behaviour stays the same: the same log strings, in the same order, before the same condition.

I am not adding a deprecated alias. Keeping two names would keep the confusion alive. The rename has to reach every caller at once. That includes SelectGroupListActivity, AppsUserUtils, FgVisitData (which also moves from Utilsss to Utils), FriendMessageManagerActivity, DynamicInfoActivity and probably others, along with methods like showprogress, dismissdialog and notNull. There are no behaviour tests to write. The check that matters is that the project compiles and that no reference to ViewsUtilse or Utilsss remains anywhere.